IntroActivity pushes a changed FCM token to the user's Firestore document through single-letter Firestore calls. These calls don't match the public Firestore API used elsewhere, so the token sync is unreadable and fragile. It should use the named API calls and still update only the fcm_token field.

When the stored fcmTokenOld differs from fcmToken (compared ignoring case), IntroActivity builds a DocumentReference at "users/<uid>" with FirebaseFirestore.getInstance().b(...). It then writes a map holding only fcm_token with ref.a(data) and attaches the completion listener bound to the activity. The meaning of b and a is unclear from the names. The rest of the app is moving to getInstance, document, collection, get and exists. I'm replacing b with document and a with update so this path reads the same way and keeps compiling once the opaque names are gone.

I'm choosing update rather than set on purpose. It changes only fcm_token and leaves fields like coin_have untouched. It probably fails if the document doesn't exist, and the listener then receives a failed task. The listener's handling of that failure still needs a look. A test should confirm that a token change writes only fcm_token to users/<uid> and that an unchanged token skips the write.